In the navigation menu screen, picking a row whose text is blank shows the "disabled" toast and sends nothing. Afterwards, though, the screen stays marked as busy, so later selections can behave as if a command were still pending. A disabled-row pick should leave the screen free for further selections.

Both selection paths in NavigationMenuViewActivity take localState's lock and call localState.setBusy(true) before they look at the row. When menuData.texts[(int) rowId] trims to an empty string, the row counts as disabled. The code then calls showErrorToast with disabledText and returns false, and busy stays true. No command goes out on this path, so probably nothing that normally clears busy on a reply or completion ever runs. The flag sticks.

The smallest fix is to call setBusy(false) in each disabled branch, before the toast and return, while still holding the lock. I could move setBusy(true) into the else branch instead, but that would change when busy is set on the normal path, so I'm leaving that order as it is. Other early returns in these handlers still need a look for the same leak. A test should pick a blank row and check that busy is false afterwards and that a later valid row is still handled.